The executor wiring in this factory, and in the classes that consume what it builds, is typed with the unclear names `jyj` and `jyi`. A reader cannot tell what contract these values promise. It is not obvious that one is a scheduled executor that returns futures and the other is a plain executor that returns futures. This makes the dependency graph hard to follow and casts like `submitWithTimeout` hard to reason about. The executors should be declared with Guava's standard listening executor interfaces, the scheduled one and the plain one. Nothing about how work is scheduled or run should change.

Today `ServiceFactory2` pulls objects from its providers and casts them to `jyj` or `jyi`. In one branch it casts `threadFactoryProvider.a()` to `jyj`. In the other it casts `scheduledExecutorProvider.a()` to `jyj` and uses it as the scheduled executor for `BackgroundExecutor`. It also wraps a traced, strict-mode-aware pool through `jzy.q`, types the result as `jyi`, and passes that in as the executor service. From how these are used elsewhere, `jyj` probably corresponds to `ListeningScheduledExecutorService` and `jyi` to `ListeningExecutorService`. `ReminderController` casts its `jyj` field to `jyi` in order to call `submit`, and it hands the same value to `jzy.C` as a timer for a 10-second timeout.

I am keeping every cast at the same call site and only changing the declared types. I am not touching the provider generics or restructuring how `kpi` values are resolved. That keeps the edit purely about types, with no reordering of `a()` calls. This matters because each `a()` call with selector 1 builds a new `ThreadPolicy.Builder` and a new pool. The odd-looking cast of `threadFactoryProvider.a()` to a scheduled executor in the first branch stays exactly as it is. The casts remain runtime checks, so a provider returning the wrong type would still fail at the same point.

This cannot be done in one file. The types must line up across the callers and callees. `BackgroundExecutor`'s constructor, the return type of `jzy.q`, `ExecutorModule.b()`, the decorator's `f(...)`, `ReminderController` and the other factories all need the same declarations. I still need to check each of those signatures. A test should confirm that the factory still builds a `BackgroundExecutor` whose executor accepts submitted work, and that `ReminderController.awaitWithTimeout` still fails over to the fallback on timeout.